The widget view model still reaches the application context through `AchaiApplication.instance` for its analytics event and its success or failure toast. Other code is moving to a single way of getting that context. This file should match, so the project builds and stays consistent.

When a widget is quickly added to the desktop, `AppWidgetViewModel2` does two things with the application context. It tracks "ac_widget_add" through `Analytics.trackEvent` with the widget name, size string and way. It then switches to `dispatcherProvider.main` and shows a toast chosen by whether `insertId > 0`. Both calls get the context from `AchaiApplication.instance`. Elsewhere, call sites that used `AchaiApplication.getContext()` are being pointed at `AchaiApplication.app`. So the application class probably now exposes its instance only through `app`, and `instance` probably no longer resolves. That is something I still need to check.

The fix is to swap the accessor in both calls and change nothing else. The event name, its parameters, the name concatenation that turns a null name into the text "null", and the toast logic all stay as they are. Other files may still use `instance` or `getContext()`, so I still need to search the project for them. A test should check that the "ac_widget_add" event is still sent with the same map, and that the right string resource is shown for a successful insert and for a failed one.